The list adapters still build against our in-house divider and recycler helper packages. Those packages use their own view holder, divider margin callbacks and long-press listener interfaces, and the adapters are spread across several copies of them (divider, widget, decoration, recycler, adapter). I want SystemMessageAdapter and its sibling adapters moved onto the third-party flexible-divider decoration and the quick-adapter view holder that the rest of the app uses. Divider insets and hiding must look exactly as they do today.

Today SystemMessageAdapter implements ItemLongPressHost.ItemLongPressListener and DividerDecoration.ItemClickListener from the divider package. It binds rows through recycler.ViewHolder in convert, which sets the title and also covers time and reading count. It exposes divider insets through getLeftMargin and getRightMargin. The left margin gives header rows and the last item a full-width divider and insets the rest by the normal margin. The right margin just delegates to the left one. Sibling adapters use the same concepts from other local copies under different names: getStartMargin/getEndMargin, getDividerOffset/getDividerSize, isDividerHidden. That scatter is why I want one external contract.

The move is to implement HorizontalDividerItemDecoration.VisibilityProvider and MarginProvider. convert will take BaseViewHolder, and the margin overrides will be renamed to dividerLeftMargin and dividerRightMargin. The right override keeps delegating to the left one, so the inset rule stays defined in one place. I'm keeping the margin logic itself untouched and only matching the interface signatures, not reworking how insets are computed. The class has no visibility override matching the new interface's shouldHideDivider yet, so one is probably needed. I'll check whatever divider-hiding override sits at the end of the file against that signature.

Other things also change with this. ContextListAdapter probably has to be declared against BaseViewHolder, or the convert overrides won't compile. Wherever the decoration is attached, the old DividerDecoration has to be replaced with the flexible-divider builder, with the adapter passed as margin and visibility provider. Any call site using ViewHolder-only helpers, such as getRootView in NonBeltabexCardRoomAdapter, needs checking. A test should confirm that header positions and the last position get zero inset while middle rows get dividerMargin, and that left and right margins stay equal.